The shop renderer's code is hard to follow because two helper types have names that say nothing true about what they do. The per-type group of wardrobe products is called BotMessage, although it has nothing to do with bots or messages. The per-item content-type callback given to the product and coin-pack grids is called Transform. Anyone reading the wardrobe or grid code is misled. The wanted outcome is that these types are named for their actual roles everywhere they are used, including comments and tests. Rendering behaviour must stay exactly as it is.

In ShopRenderer, every call to grid.items passes five things: the list size, a Mapper for item keys, a null, a Transform built from the same list with a byte kind, and a Lambda that renders each ProductGridItem or CoinPackItem. The search results, deals, featured, coin-pack and per-type wardrobe grids all follow this pattern. The Transform sits in the slot the grid uses to ask for an item's content type. It is a plain ActionFunction that holds the list and a kind. The name Transform suggests it maps or changes the data, which it does not, so I am renaming it ListContentType. The new name says what the value is for.

BotMessage is worse. It is a small holder with a type string and a products list. The wardrobe builder creates one for each product type that has matching products, both inside the groups and in the loop over Catalog.profileTypes. ShopList.wardrobeRows then walks these holders and prints a header and a product row for each. The natural name is WardrobeRow. The comments in the renderer that explain the empty cases name the class directly, so they need to change along with the code. Otherwise they will describe a type that no longer exists.

I could leave the types alone and just add comments, but a comment does not help at the cast sites. ShopList, the test, and TaggedFunction all cast to these types or construct them by name. A rename fixes the problem in every one of those places.

The rename has to reach every user. TaggedFunction builds Transform for its podium and product lists with kinds 28 and 8. ShopList casts rows to BotMessage. ShopRendererTest casts wardrobe rows to read their type and products. Both classes are moved to files that match the new names, and their fields and constructors stay as they are. The byte kinds at each site stay the same: 12, 10, 11, 9 and 13 in the renderer. Changing any of them would change which content type the grid reports.

The edge cases stay as they are. A type with no matching products still produces null instead of a row, and that null is never added. The profile rows are still all collected under the single "wg-profile" key. The rename does not touch any of the conditions around these.

Testing is mostly what already exists, with the casts updated. The wardrobe test checks the key order ("wardrobe-note", "wg-card_back, table", "wg-head", "wg-profile", "w-packs"). It checks that the second row of the card_back/table group has type "klondike" with product "kl", and it checks the rendered text sequence. If these pass unchanged after the rename, the behaviour is preserved. I will also confirm that the whole project compiles with no leftover references to the old names. Other files that are not covered here may still use them, and that needs a look.